Several helper classes carry numbered suffixes, such as MemberQueryFunction1, ResolveResult2, StringUtils2 and CollectionUtils2, even though no unsuffixed class sits beside them. The names are confusing to read and maintain. They should get plain names, and every caller, including the home save-card long-press hook, must keep working.

Right now HomeSaveCardLongPress looks up removeSavePopupWindow and removeClearPopupWindow on viewClass through HookUtils.findVoidMethod. It passes a new MemberQueryFunction1(containerClass, 4) as the query for each lookup. That class is a Transformer that picks its behaviour from queryType. The numeric suffix tells the reader nothing. ResolveResult2 has the same problem: its own toString already prints "ResolveResult", so even the class admits that is its real name.

I'm renaming the classes to MemberQueryFunction, ResolveResult, StringUtils and CollectionUtils. I'm not adding aliases or wrappers, because two names for one class would only keep the confusion going. Behaviour stays the same. The constructor argument order (targetClass, queryType) and query type 4 don't change at this call site. Every other place that uses the old names also has to be updated, and I still need to check those files. A compile of the whole project is the real test. Past that, the long-press hook should still resolve both popup-removal methods and the two index fields, and it should still build its Callback.